The home-screen adapters load images through an `ImageLoader` whose entry points are inconsistent: the same operation is called `display` in some places and `load` in others, and `loadImage` also covers the context-plus-placeholder case. The wanted outcome is one consistently named API, used the same way by every adapter, so callers stop guessing which variant to use.

Right now `Home5Grid1Adapter` imports `image.ImageLoader` and binds the icon with `ImageLoader.display(view, item.icon)`. Other adapters do the same thing, an ImageView plus a URL, through `ImageLoader.load`. `loadImage` is taken by the four-argument form with context, URL, placeholder drawable and view. Three names for two operations is the problem. The loader now lives in the `imageloader` package, with `loadImage(view, url)` for the plain case and `loadImageWithDrawables` for the placeholder case. So here I only change the import and turn `display` into `loadImage`. The name and icon binding stay as they are.

I'm renaming rather than keeping `display` and `load` as aliases, because aliases would keep the confusion alive. That means every caller of the old package has to move at once, including the grid, banner, brand, service and discount adapters, and probably others I still need to check. Any caller left on `image.ImageLoader` fails to compile. A test should check that the icon view still gets `item.icon` when the holder is rebound with a different item.